In a patient's records log, the day's date column (for example "10" under "2026-12") must stand to the left of that day's entries such as 收费. The current check only confirms that the texts exist, so a layout where the date overlaps or displaces the entries still passes.

The records test opens the patient's log and waits for "1200.00". It then collects the texts under the log's root and asserts that "2026-12", "10" and "收费" are all present. That proves the content arrives but says nothing about where it sits. The log's purpose is a date column beside each day's records, and a broken layout would leave all three texts present while the test stays green. The layout fix probably lives in the log's item layout, which still needs a look.

I'll pin the geometry in the same test rather than write a separate one, since the data is already loaded there. I'll find the "10" view and the "收费" view, take their on-screen locations with getLocationOnScreen, and assert that the date's left edge plus its width is at or before the charge's left edge. Using "at or before" lets the two views touch. One risk is that find returns the first view whose text is "10". If another "10" exists on screen, the check could measure the wrong view, so that needs confirming.